BaseLoadingActivity extends an unclearly named class `h` and registers its close receiver through opaque calls like `n.q.a.a.a(this).a(...)`. That makes the loading base class hard to read and maintain. It should use the standard AndroidX activity and local broadcast APIs, with the behaviour unchanged.

Right now BaseLoadingActivity extends `h` from `n.b.k`. In onCreate it builds a CloseReceiver and registers it with closeFilter through `n.q.a.a.a(this).a(receiver, filter)`. In onDestroy it unregisters it through the one-argument `a(receiver)`, and only then calls super. From how they are used, these read as the appcompat activity base and the local broadcast manager's getInstance, registerReceiver and unregisterReceiver. Nobody can tell that from the names, though. The adapter code is moving to AppCompatActivity and the paging classes in the same way, so I will switch this class to AppCompatActivity and LocalBroadcastManager.getInstance(this). I will keep the same register and unregister points and the same order around super.onDestroy.

Subclasses and any code that casts to or checks for `h` probably need a look. So do the senders that broadcast the close action, because they have to go through the same LocalBroadcastManager instance. A test should start the activity, send the close broadcast locally, and check that the activity reacts as before. It should also confirm that destroying the activity unregisters the receiver without an error.